Copying the bundled font from the app assets to the SDK folder can leave the asset input stream and the output file stream open, especially when the copy fails partway with an IOException. Both streams should be closed on every path, so that file handles are not leaked.

Today installFont opens the asset as InputStream is and creates a FileOutputStream fos inside the try block. The catch only prints the stack trace. If the copy loop or the open of the output file throws, nothing closes these streams, so the descriptors stay open until they happen to be garbage collected. On success, the streams may be closed inside the try, in lines I have not checked closely. Even so, any exception on the way there skips the close.

I'll declare both streams before the try, initialised to null, and close them in a finally block. That way every exit releases them, including the case where the asset opens but the output file does not. A small null-tolerant helper that swallows IOException from close() keeps the original exception intact, so one failing close cannot stop the other stream from closing. Closing fos first and then is is fine. Try-with-resources would be cleaner, but it may not be available at this project's minimum Android API level, which is probably why the explicit form fits better. Any explicit close calls already in the try body become redundant but harmless, since closing a stream twice is a no-op. A test should check that both streams are closed when the copy throws partway, and when the output stream cannot be created.